The shopping module's binding mapper refers to the data binding library through short, unclear names: a base class `j`, a component type `l` and a dependency `c_2`. None of these matches the library's public API, so the module probably does not build against it, and the code is hard to read. I want the mapper to use the library's real types so the module compiles and links with the stock data binding runtime. Layout lookup and dependency behaviour must stay exactly as they are. The sibling modules need the same fix.

Right now `DataBinderMapperImpl` extends `j`. `collectDependencies` returns a `List<j>` built from `new c_2()` and the common module's `com.galdaria.lib_common.DataBinderMapperImpl`. Both `getDataBinder` overloads take an `l` as the binding component. These names don't match the data binding API. Judging by its role in the dependency list, `c_2` is probably the base adapters mapper, `j` is `DataBinderMapper` and `l` is `DataBindingComponent`. The fix is to point the imports and signatures at those real types. The method bodies stay as they are: the SparseIntArray lookup that returns 0 for an unknown id and falls through to null, the null/empty check on the `views` array, and the capacity-2 list.

The base adapters mapper is also named `DataBinderMapperImpl`, which clashes with this class's own name. An import won't work for it, so I'll write `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` fully qualified where it is constructed, the same way the common module's mapper is already written. Only `DataBinderMapper` and `DataBindingComponent` get imports. I shouldn't invent a local alias class for `c_2`, because that would keep an unclear name alive.

The same cleanup is needed in other places. The release module's mapper has the identical `j`/`l`/`c_2` pattern. The binding Impl classes, such as `LayoutGoodsTitleBindingImpl`, `LayoutSearchBindingImpl` and `HomeActivityUploadImageBindingImpl`, use `androidx.annotation.g0` and `h0`, `ViewDataBinding.j` and `androidx.databinding.l`. Their roles suggest these mean `NonNull`, `Nullable`, `IncludedLayouts` and `DataBindingComponent`, but I'll confirm each against the library before swapping it in. Other generated classes probably need a look too. A test should check that the module compiles, that `collectDependencies` still returns exactly two mappers, and that `getDataBinder` still returns null for an unregistered layout id and for a null or empty views array.